The demo screen gets three things wrong. A newly fetched skin is stored but the background is not repainted until something else triggers a redraw. Changing the "play with other apps" setting has no effect until audio focus is next requested, so the old focus behaviour continues. And after a full audio focus loss, a mute is scheduled 5 seconds later that still fires even if focus comes back first, so the car goes silent after it has been restored to full volume. Each of these should take effect right away and stay correct.

Right now `updateSkin` only assigns `mCurrentSkin`, and its doc comment says so. Painting is left to `updateBackgroundSkin`, which reads that field, but a successful fetch never calls it. So the new skin appears only when some other path repaints. The fix is to call `updateBackgroundSkin()` right after the assignment in the success branch and to update the comment. The failure branch stays as it is: it only logs and keeps the old skin.

The settings observer copies `isPlayWithOtherApps` straight into `mIsPlayWithOthersApps`. The audio focus request was made under the old value, so the kind of focus we hold no longer matches the setting. I want to compare the new value with the current one and act only when it actually changes. When it does, I store it, then abandon and request focus again if `mAudioManager` is non-null. Checking for a change avoids churning focus on every settings emission. The null check covers emissions that arrive before audio is set up. I still need to confirm that `requestAudioFocus` reads `mIsPlayWithOthersApps` when it builds its request, and that abandoning and then requesting again does not trigger our own listener in a way that mutes.

The delayed mute is posted as an anonymous lambda, so nothing can cancel it. If `AUDIOFOCUS_GAIN` arrives within the 5 seconds, volume goes to `VOL_MAX_VALUE` and is then set to `ZERO_VALUE` once the 5 seconds pass. The fix is to keep a single `muteRunnable` on the listener, post that same instance, and call `removeCallbacks(muteRunnable)` on `mHandlerRequestFocusDelay` when focus is gained. The handler may be null, so the removal has to be null-safe. Because the same runnable object is posted each time, one removal cancels every pending post of it, including repeated losses.

Tests should cover these cases:
- A successful skin resource triggers a background repaint; a failed one does not.
- Toggling the setting re-requests focus exactly once, and an unchanged value does not.
- Nothing happens when `mAudioManager` is null.
- Loss followed by gain inside 5 seconds leaves volume at maximum after the delay has passed.
- Loss with no gain still mutes.